The divider decoration skips the last child currently on screen rather than the last item in the list. While scrolling, the bottom visible row therefore has no divider until it becomes the real final item. Dividers should appear under every item except the adapter's final one.

Right now the drawing loop in RecyclerDividerDecoration runs up to parent.getChildCount() - 1, so it never draws under whatever view happens to be the last attached child. That is only correct when the list is scrolled to the end. At any other scroll position the bottom visible row is some middle item and wrongly loses its divider. Children are the recycled views on screen, not adapter items, so the child count is the wrong thing to compare against.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1, guarding against a null adapter. When there is no adapter, every child gets a divider. getItemOffsets, if it also reserves space per item, probably needs the same last-item check so spacing and drawing agree, and that still needs a look. A test should scroll a long list partway and confirm the bottom visible child gets a divider, then scroll to the end and confirm the final item gets none.